The DataHolder class has misleading local variable names. Nearly every getter that reads a cached bean from preferences stores the raw JSON in a variable called `ocrJson`. This happens even for system config, seal usage, seal details, the company list and the current company, which have nothing to do with OCR. The generic `getData` method stores its weak-reference lookup in a variable called `image`, although it returns arbitrary objects. Readers are pushed toward wrong assumptions about what these methods handle. The names should describe what the values actually are, and no behaviour should change.

DataHolder acts as a lazy cache for several beans. Each getter, including getSysConfigBean, getUseDetail, getSealDetail, getUseSealBean, getUseDetailOCRBean, getCoListBean and getCoEntity, checks whether its field is null. If it is, the getter decodes a JSON string from SPUseDetailUtil or SPLaunchUtil under a key constant and parses it with JSON.parseObject into the matching class. Every one of them names that intermediate string `ocrJson`. Separately, getData looks up a WeakReference in dataList, dereferences it, and returns the result through a local named `image`.

These names are probably left over from copying an earlier method. Only getUseDetailOCRBean actually deals with OCR data. The same goes for `image` in getData: the method is generic and returns Object, even though the neighbouring setter is called setImages. A maintainer reading getSealDetail and seeing `ocrJson` could reasonably wonder whether seal details somehow depend on OCR. That confusion is what I want to remove.

The fix is a pure rename of locals. I'll use `json` in every preference-backed getter, because all it holds is the serialized form of whichever bean is being loaded. I'll use `data` in getData, matching the method name. I considered more specific names such as `sealDetailJson`, but each variable lives inside a short method of under a dozen lines whose return type already says what it is, so the uniform `json` reads more cleanly. For getUseDetailOCRBean, `ocrJson` would arguably still be accurate. I'll still rename it for consistency, since the key JSON_USE_OCR and the bean type make the OCR context obvious. I'm deliberately not renaming setImages or any public method, because callers elsewhere probably depend on those names and that would be a broader change than this task asks for.

All of these are method-local variables, so no other file is affected. The empty-string checks in getUseSealBean and getUseDetailOCRBean keep exactly the same logic under the new name, using TextUtils.isEmpty to choose between a fresh instance and a parsed one. getSysConfigBean keeps its second null check that falls back to a new SysConfigBean. The other getters keep returning whatever parseObject produces, including null. getData still returns null when no reference is stored and still returns the dereferenced value otherwise, which may itself be null if it has been collected. I should make sure no new name clashes with a field in the class. A field called `json` or `data` would now be shadowed, which is harmless in these bodies but worth checking.

Other getters and setters that fall between the edited regions probably deserve a quick look for the same `ocrJson` pattern, so the cleanup is complete rather than partial. I'll scan the rest of DataHolder before finishing.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. Useful checks are that each getter still returns the parsed bean when its preference key holds valid JSON, and that getUseSealBean and getUseDetailOCRBean return non-null empty beans when the stored string is empty. getSysConfigBean should never return null, and getData should return null for an unknown name and the stored object for a known one. A successful compile plus these checks is enough.